Several activities wire their title-bar or edit buttons to a handler named onNavigationClick. The name says nothing about what the click does: recharge, duration details, edit toggle, or the admin button in the business video list. Rename these handlers to describe their actual actions, so the code reads clearly.

In BusinessVideoListAc the header's tvAdmin button is set to empty text, made visible, and given a static method reference, BusinessVideoListAc::onNavigationClick, whose body is empty. The name suggests back or up navigation, but it is only the handler for the admin slot in the title bar. The same misleading name appears in the recharge, alliance-launch and device-details activities, where it stands for quite different actions. Beyond the rename, I leave behaviour alone. The method stays static and empty, and the listener still points to it.

Here the button has no label and no action yet, so I name the handler after the view it serves: onAdminClick. The others get names for what they do, such as onRechargeClick, onDurationDetailsClick and onEditClick. The reference and the declaration have to change together or it won't compile. Behaviour doesn't change, so no new test is needed. A compile and a quick tap on each button should show the same results as before.